The fantasy callback still refers to `fantasyButton` on the activity binding, but the layout's button is now exposed as `actionButton`. The callback needs to point at the current field so the fantasy button shows and opens the fantasy players when data arrives, and hides otherwise.

Today `FantasyDataCallback` checks that the response is successful, that the body reports success, that data is present and that `getFantasyPlayerList()` is non-empty. On that path it makes `activity13.binding.fantasyButton` visible and attaches a `FantasyPlayerOpenClickListener` built from this callback and the response. On every other outcome it sets the button to GONE. The view ids in the layouts have been renamed, so the binding probably no longer has `fantasyButton`. It now exposes `actionButton`, much as other screens have moved to `adWrapper` and `errorView`.

The simplest fix is to point all three references at `actionButton` and leave the condition and the listener alone. Adding an alias in the binding would only hide the mismatch. I still need to check that `actionButton` in this activity's binding is the same view the old field referred to. A test should show that the button is visible and clickable for a non-empty player list, and hidden for a null, failed or empty response.